The push-notification handler reaches the main activity through a host type with an unclear dollar-sign name and a field called `mainActivity`. Its Koin dependencies come from an opaque helper, `KoinJavaComponent.a(cls, null, 6)`, whose arguments nobody can explain. The same patterns appear in the other classes that receive pushes or use Koin, which makes this code hard to read and risky to touch. I want these places to use a clearly named main-activity listener type and the standard Koin lazy-injection API. Every push action must still open the same screen, with the same arguments, at the same moments.

Right now `PushHandler` keeps its `host` as a `PushFragmentHost`. Nearly every branch of its action dispatch casts that host to `MainActivity$initPushHandler$1` and reads its `mainActivity` field. Through it the handler calls `showFragment`, or `clearBackStack` and `addFragment`, or reads the lifecycle state. The constructor's doc comment says this cast happens on every navigation, so any other host fails with `ClassCastException`. The three dependency holders are `ValueHolder` fields: one static for `CommonCoordinator`, and instance fields for `PushStatistics` and `PushUtils`. They are built with `KoinJavaComponent.a(..., null, 6)`, and the meaning of `null, 6` is unclear.

The need is readability, not a change in behaviour. The dollar-sign class name and the numeric Koin arguments obscure intent at every call site. The Kotlin `SwitchLambdaFunction` has to escape the class name in backticks just to import and cast to it. I will use a named listener type, `MainActivityPushListener`, with an `activity` field, and `kotlin.Lazy` from `KoinJavaComponent.inject(cls)`. Both forms say what they are.

The code suggests a cleaner route: put `showFragment`, `clearBackStack` and `addFragment` on `PushFragmentHost` and drop the casts entirely. I am not doing that here. It would change the host contract, and the documented `ClassCastException` behaviour would go away, in a change meant only to rename. I keep the cast and update the doc comment to name the new type. Removing the cast can be its own step later. For Koin, `inject` returns a `Lazy` that still exposes `getValue()`. So sites such as `((CommonCoordinatorImpl) commonCoordinatorLazy.getValue()).showFirstStepBasket()` stay the same, and resolution stays deferred until first use. `ErrorDialog`'s comment depends on that deferral: `getValue` is called only when the open-cart button is pressed.

Some edge cases must keep their current behaviour. In the `"feed"` transition of the long-absence push, the null check on the activity and the `isAtLeast(Lifecycle.State.RESUMED)` check must both stay. Otherwise the push would navigate from a paused screen. `ACTION_PROFILE_MENU` must still clear the back stack before adding `MyProfileFragment` with `false`. Extras that are mutated in place, such as the web-view link, and the argument handling of the landing and secure-delivery screens must not shift. These keep their current behaviour, because only the receiver expression changes in each branch.

Other code has to move with this. The main activity side must actually provide the named listener with a public `activity` field. That still needs a look, because the existing anonymous-looking class is presumably created there. `SwitchLambdaFunction` casts `pushHandler.navigator` to the same listener type. `BottomNav` uses a similar holder, `MainActivityBottomNavHolder`, and moves to handler accessors. `CloudMessageHandler`, `WorkFieldsHandler`, `MyProfileRouter` and `ErrorDialog` swap `ValueHolder` for `Lazy` in the same way. Nothing should import `unnamed.ValueHolder` afterward, and I should search the project for leftovers.

Tests should run each push action through the dispatcher with a listener host and check the fragment class and its arguments. Examples are `purchase_id` from `"p"`, `user_id`, and `section` defaulting from `"0"`. They should check that `"feed"` navigates only when the activity is at least RESUMED, that `"main"` clears the back stack, and that the profile menu clears the stack and then adds the fragment. One test should confirm that a plain `PushFragmentHost` still throws `ClassCastException` on navigation, and one should confirm that Koin lookups do not happen until `getValue()` is called.